On the auction home screen, a failed load-more skips a page. The page counter stays advanced after the error, so the next attempt asks for the following page and that page's items are never shown. Separately, the banner request crashes when the response has no data. Retrying should re-request the same page, and an empty banner response should simply leave the banner alone.

The list request's onError currently calls super, dismisses the progress dialog and finishes both refresh and load-more on the refresh layout. It never touches page, and the comment there says outright that the page is not rolled back. The counter is probably incremented before a LOAD_MORE request goes out, so after a failure it points one page too far. The fix is to decrement page in onError, but only when mode is Constants.RequestMode.LOAD_MORE. A refresh most likely resets page rather than advancing it, so decrementing there would push the counter wrong. I still need to check where the increment happens, to be sure it is exactly one step per load-more. I'll also rewrite the comment so it describes the new behaviour.

The banner onSuccess calls homeResult.data.getList() with no guard. The comment notes that the list and notice handlers do check data for null. I'll wrap setBanner in a null check on data to match them. When data is null the existing banner simply stays. A test should cover two things. After one failed load-more, the retry must request the same page number. A banner response with null data must not throw.